Activities in the question and post flows each drive their own loading dialog. ShareQuestionActivity calls progressDialog.show and dismiss, and CreateQuestionActivity does the same through a field called loadingDialog. Because the same spinner goes by different names, it is inconsistent and easy to misuse. We want every screen to show and dismiss its progress indicator through one common, base-level mechanism, so that the behaviour is consistent across the app and each activity has less to manage.

Right now ShareQuestionActivity calls progressDialog.show in two places. One is before PostApis.create().uploadPost, with an empty message. The other is in loadCommunityInfo, with getString(R.string.loading). It dismisses the dialog in onNext, in onError and in onCommunityLoaded. CreateQuestionActivity does the same thing with a differently named loadingDialog. The problem is this per-activity ownership. Each screen has its own field and its own naming, and a dialog could be left showing if one screen forgets a dismiss. I'll route all of these calls through a dialogManager on BaseActivity, using showProgressDialog(context, message) and dismissProgressDialog(). I could keep the local fields and only rename them, but that would leave the duplication in place. Centralising also gives one place to guard against dismissing a dialog that isn't showing.

The call sites stay exactly where they are, so the show and dismiss pairing doesn't change. The upload still dismisses on both success and error. The community load still dismisses when onCommunityLoaded runs, and I should check whether onJoinResult's error path also dismisses. The messages passed in stay the same. BaseActivity and the other activities that use these fields need the same conversion, and the old fields can go once nothing references them. A test should check that the progress dialog disappears after both a successful and a failed upload. It should also check that a second show call, such as onSubmitResult with a new message, doesn't stack dialogs.